The live wallpaper service is hard to read and risky to maintain. Its engine callbacks take parameters named i, i2, i3, z and y, so the width/height/format meanings live only in comments. The static renderer helper is oddly named changeWallpaper2. There are redundant casts, magic numbers (128 for the package-manager flag, 30 for the API level) and a manual index loop where a plain iteration would do. I want the service to read clearly, with descriptive names and named platform constants. Runtime behaviour must not change at all, so later fixes to the wallpaper startup and resource-copy code are easier to review.

The service's engine forwards every WallpaperService callback to the shared static WallpaperConfig.wallpaperCore or to WallpaperConfig. onDesiredSizeChanged, onSurfaceChanged, onOffsetsChanged, onVisibilityChanged and onStartCommand all use positional names like i, i2, i3, z and y. The meaning of some arguments is kept only in comments such as "i is the pixel format, and i2 and i3 are the width and height." I want the names to carry that meaning: desiredWidth and desiredHeight, format, width and height, yOffset to match xOffset, visible, and flags and startId. Once the names say it, those comments are redundant and can go. The values passed on stay the same and in the same order.

The static helper changeWallpaper2 gives the surface holder to the renderer and then calls start(), logging any exception and the elapsed time. Its body casts wallpaperCore to WallpaperCore and the result of getRenderer() to WallpaperRenderer before assigning surfaceHolder. The field is probably already declared with a type that makes these casts unnecessary, since the constructor call elsewhere assigns a new WallpaperCore to it. Still, I need to confirm that WallpaperConfig.wallpaperCore's declared type exposes getRenderer() and that its return type has a reachable surfaceHolder field. If it does, I can drop both casts and the WallpaperRenderer import. I also want to rename the method to changeWallpaper. Because it is public static, I have to search the project for other callers, not just the engine's onCreate, and update them too.

In the resource-copy path there are several things to tidy. The source directory is chosen by a manufacturer check combined with SDK_INT == 30, and I can express that as Build.VERSION_CODES.R, which is the same value. The variables file, file2, file3 and file4 become sourceDir, cacheDir, child and target. Their null pre-initialisations go away, because sourceDir is assigned on both branches of the if and the others are assigned where they are declared. The while(true) loop with a manual index and break walks listFiles from 0 to length and calls FileUtils.copyFile(file3, file2, true, false) on each entry. A for-each loop over the same array does exactly that, and it keeps the existing null check on listFiles. The later branch that clears or creates the cache directory and writes each URI's stream to a target file only gets new names. The labelled break and the delete-then-create order stay as they are.

The getApplicationInfo call passes a bare 128, and the old comment already says this is GET_META_DATA. Using PackageManager.GET_META_DATA needs the new import and lets the comment keep only the behaviour note: a missing key becomes an empty channel, and a lookup exception leaves AppConfig.channel unchanged. In the WallpaperCore construction, the RuntimeException handler's variable e2 can simply be e. Its scope does not overlap with the following catch clause.

A related helper class gets the same kind of tidy-up: an unused LogFormatter local in its constructor goes, and a temporary that is returned straight away is inlined. None of this should change what the code does. The risk is in mechanical slips: swapping argument order during a rename, or a missed caller of the renamed static method.

Tests should check that behaviour is unchanged. onDesiredSizeChanged must forward width and height in that order. onSurfaceChanged must forward format, width and height unchanged, and onOffsetsChanged must pass all six values in their positions. When the renderer is non-null, changeWallpaper must set the holder before start() runs. The copy loop should copy every child of the source directory into the cache directory, and the alternate directory should be used only for that manufacturer on API level R. A missing channel key must still give an empty string.